In EmptyStaticEditComponent, the callback parameters of processEffectByLayerId, autoProcessEffect and setAutoProcessBlock name their Boolean argument `index`. That name is misleading, because the value reports whether processing succeeded. Rename it so readers and implementers understand what the callback receives.

EmptyStaticEditComponent implements IStaticEditComponent with stubs that all call TODO. Three of them, processEffectByLayerId, autoProcessEffect and setAutoProcessBlock, take an optional callback typed `((index: Boolean) -> Unit)?`. A Boolean called `index` makes no sense. The value is probably a success flag from effect processing, so `success` describes it correctly. In Kotlin, parameter names inside a function type are only documentation. They do not affect type identity or overriding, so renaming them here cannot break compilation or change behaviour.

I am limiting the change to these three override signatures. I am not changing the Boolean into a richer result type, because that would ripple through every caller and implementer. The interface declarations and any other implementers probably still say `index`. They should get the same rename so the naming stays consistent, and I still need to check them. No test is needed, since the bodies remain TODO stubs and the types do not change.